The detail web view screen keeps any page a user taps through to inside itself, even when the link points to a completely different site than the one the screen was opened for. It also always allows remote web debugging, even in release builds, and loads any mix of http and https content without limit. Links that leave the original site should open outside the app, for example in the browser. Web debugging should only be on in debuggable builds. Mixed content should follow the platform's compatibility behaviour. This keeps the screen limited to the content it was opened to show.

Right now the activity sets up its WebView with JavaScript, DOM storage and databases enabled. It calls WebView.setWebContentsDebuggingEnabled(true) with no condition and sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. The page to show comes from the "url" intent extra, which goes straight to loadUrl. In the client, shouldOverrideUrlLoading only fills an empty uid query parameter with the current user's uid. It never looks at where the navigation is going, so any link probably keeps loading inside this screen.

The intent extra is the only record of which site the screen is for. So I'll read its host once when it arrives and keep it in a field, trustedHost. A small helper, isTrustedUrl, parses a candidate URL and compares its host to that field with equalsIgnoreCase, because host names are case-insensitive. In shouldOverrideUrlLoading I'll check that first. If the host doesn't match, I start an ACTION_VIEW intent for the URL and return true, so the WebView doesn't load it. The startActivity call is wrapped in a try/catch that logs through VellezoLogger, because some URLs may have no activity to handle them. Matching hosts then go through the existing uid substitution unchanged. For debugging, I'll base the flag on ApplicationInfo.FLAG_DEBUGGABLE from getApplicationInfo() instead of a constant. For mixed content, MIXED_CONTENT_COMPATIBILITY_MODE is the platform's middle setting, and I use it in place of always-allow.

Some edge cases follow from this. If there is no "url" extra, or it is null, trustedHost stays null and every link opens outside. Links whose scheme has no host, such as tel or mailto, also count as untrusted and go to the system, which is probably what we want. Subdomains of the original host are not treated as a match, because only the exact host is compared. I also need to check whether the client overrides the WebResourceRequest overload of shouldOverrideUrlLoading. On newer API levels that overload is the one called, and if it has its own logic it needs the same check.

Tests should pin down four things. A same-host link stays in the WebView and still gets its uid filled. A link to a different host fires ACTION_VIEW and returns true. Hosts that differ only in case still match. The debugging flag follows the debuggable build flag.